The role page's data-permission completeness check still flags a role as incomplete because of dimension groups that are stored for a function but are not shown on the role page. The check is meant to judge only the groups the page actually shows, but in a real page layout it ends up judging every stored group. A user who fills in every visible group should be able to save, and the tests should exercise this through a role page built the usual way.

In RoleServiceHelper, the legal dimension groups come from the page's control map. The code keeps the dimensionGroup value only from entries whose keys do not start with "label". If that set ends up empty, checkDim checks every group. In a real role page the group panels seem to register their layout through label controls, such as the copy and remove labels of each panel, so the filter probably drops them all. The set is then empty and an off-page group with open dimensions makes the check report the role as incomplete. The existing RoleServiceHelperTest case hides this, because it adds a control under a made-up key, "t9field" plus the dimension id, which the label filter lets through.

I will stop filtering by key and take every non-empty dimensionGroup from the layout entries. I will also update the comment. I could add more key patterns to the filter, but the value that matters is dimensionGroup whatever the control is named, so filtering by key only adds risk. When there is no layout, the set stays empty and every group is still checked.

The synthetic test in RoleServiceHelperTest no longer reflects how pages are built, so I will drop it along with its now-unused DimGrpModel import. In DimensionHelperTest I will open the stored role and a card, add group G2 through addDimGrp, and cache its dimensions with cacheDim. I will set an org map and then assert that checkPermDataComplete returns false, which means complete, even though stored G1 has open dimensions and is not on the page.